If the withdrawal cancellation dialog is closed or loses its host while its success animation is still playing, the delayed "WITHDRAW_REFRESH" broadcast can run against a detached fragment. It then fails or crashes, so the withdrawal list is not reloaded. The refresh should always go out after a successful cancellation, even when the dialog is gone before the delay ends.

In showSuccess, once the GIF plays, a delayed Runnable builds a "WITHDRAW_REFRESH" intent and sends it through LocalBroadcastManager.getInstance(getContext()), then calls dismiss(). There are two such Runnables: one on the btSubmit path and one that appears to be the ivSend path. The existing comment assumes getContext() is still attached when the Runnable fires. That only holds if nothing closes the dialog during the delays. If the user closes it, or the activity goes away first, getContext() returns null, getInstance fails, and the broadcast never goes out.

I will capture requireContext().getApplicationContext() at the top of showSuccess, while the fragment is surely attached, and use it in both Runnables. The application context outlives the fragment and does not leak the activity. Holding the fragment's own context would keep the activity alive, and checking isAdded() and skipping the send would drop the refresh, and the refresh is the part that matters. I will also correct the outdated comment. The dismiss() call after a detach still needs a look, because it may misbehave on a fragment that has already gone. A test should dismiss the dialog before the delays end and confirm that a registered "WITHDRAW_REFRESH" receiver is still called.